Activity classes import AppCompatActivity under misleading aliases such as ExitHost, BaseActivity and CompatActivity. A reader who sees SajdahsActivity extend ExitHost cannot tell it is an ordinary AppCompatActivity. The base class should appear under its real name everywhere, so the activities are easy to read and consistent.

SajdahsActivity today imports androidx.appcompat.app.AppCompatActivity with the alias ExitHost and declares itself as extending ExitHost(). Behaviour is already correct, because the alias is only a renamed import. The name is the problem: it suggests a custom host class with exit handling, and nothing about the class depends on that. The same alias appears in many sibling activities, including JuzzActivity, SurahActivity, HomeActivity and StartActivity. QuranPagesActivity uses BaseActivity instead, and BookmarkActivity uses CompatActivity. Fixing only this file would leave the inconsistency in place, so I'm dropping the alias in all of them together.

The fix is to import AppCompatActivity plainly and extend it by that name. I considered introducing a real shared base class, but no shared behaviour seems to justify one. After the import change I still need to check that no other reference to ExitHost remains in this file, or compilation breaks. There is no runtime change to test; a clean build of every touched activity is the check that matters.